In level 2, the "click me" NPC never becomes clickable in real play. Its clickable state and answer index are statics that nothing in the level data or the script system sets, so the world test has to poke them by hand, and the values can carry over from one game into the next. Level 2 should drive the NPC itself: it becomes clickable, with its first answer, once the hero walks in a little way, and is hidden again once the hero passes the middle of the map. The level's packed script data needs to say this.

Right now story() returns empty trailer and script sections for every level except 0 and STORY_LEVEL. Level 2 therefore gets no scripts. The clickable flag and answer index on XNpc are only ever set from outside, which in practice means by the test. The script interpreter in CGame already runs conditions and conducts per sub-script, so the natural fix is to give it a new conduct that sets clickable (byte 1 or not) and the answer byte, with -1 meaning none. Then level 2 can describe the behaviour as data, and I don't need to hard-code hero positions in the NPC's own logic. In this generator that means a click(clickable, answer) helper that emits opcode 13, plus a level 2 branch. It writes no trailers and one script with two sub-scripts. The first waits for the hero in the rectangle from x 400 to mapW and answers click(1, 0). The second waits for the hero in the half from mapW / 2 and answers click(0, -1). The header comment must now say levels 0, 2 and STORY_LEVEL carry scripts.

For actors of class 43, the branch also sets field index 5 to 0 in their actor records before writing the scripts. I take that to stop the actor's own per-actor setup from clashing with the script, though exactly what that field controls still needs a check. On the CGame side, the two XNpc statics should be reset with the other per-game state, and the test should stop resetting them itself. The test should put the hero at 500 and check the NPC moves on screen as clickable. Then it should move the hero just past the map's middle and check the NPC is hidden and back off-camera.